The image editor can hang in its saving state forever. If an upload stops partway through, after some data has gone out but before the display confirms, the stall timeout never fires. The user is left with a stuck "saving" editor and no error. Separately, whether the editor treats the current media as a video is only worked out when one particular page is open, so it can be stale on the other pages. Any save that goes on too long should end in the stall error, and the video state should be correct on every page.

In `transferTick`, the editor gives up on a save only when `saving` is true, at least one of `ready` or `sent == 0` holds, and more than 65,000 ms have passed since `started`. The case that is actually stuck is the middle of a transfer: `sent` is above zero and `ready` is still false. That case matches neither condition, so it is never caught. The editor stays in `saving`, and `refreshEnabled` is never called to unlock it. I plan to drop the `ready || sent == 0` condition so that any save lasting past the deadline sets `error`, clears `saving` and `ready`, and shows the "Upload stalled" status. The catch is that a large upload that is still making progress will also hit the limit if it runs longer than 65 seconds. I need to check whether `started` is reset as chunks go out, because that decides whether this is a total time limit or a limit on time without progress.

The second problem is in the widget build. `videoControls` is set from `ClientImages.get(hash)` only inside the final else branch, the page with the RGB and Emissive toggles. On the SOURCE and LAYOUT pages the field keeps whatever value it had from an earlier build. Other code probably reads it, for example for layout or saving, so a stale value there is wrong. I will look up the media entry and set `videoControls` once, right after the URL box is set up and before the branch on the page. The Sound and Audio buttons stay inside their branch and keep using the same flag.

The other copies of `ImageEditor` need the same two edits so they all behave the same. Tests should check two things. First, a save with `sent > 0` and `ready` false reaches the error state once the deadline has passed. Second, `videoControls` matches the media's video status after a rebuild on each page.